The contact and address screen of this Android fragment crashes or misbehaves when a backend response or a local value is incomplete. Known cases are a missing chosen phone, a null phone list, a null totalDatos, a null response code, an empty partido list, and coordinates shorter than ten characters. Another case is a null barrio response, because the list is checked before the response itself. The dates list also gains an extra divider each time it is refreshed. The signature switch can stay hidden when the block that holds it is shown. The screen should handle all of these without crashing and keep its normal behaviour.

Several callbacks in this fragment read data straight off web-service responses and local state and assume every field is present. When the phone text is built, telefonoElegido is dereferenced without a check. The routine that selects or adds a phone walks telefonos1List without a null check. The verification response's getTotalDatos() is compared with 0 directly, which probably unboxes a null Integer. Each of these can end in a NullPointerException the user sees as a crash. For the phone I want an empty text field when no phone is chosen. For a null phone list the routine should simply return, leaving the selection as it is.

The barrio callback has an ordering bug. It calls respuestaPda.getLista() before it checks respuestaPda != null, so the null check does nothing. The else-if then calls getStatus() with no guard at all. I'll put the null check first and repeat it in the else-if, so a null response just shows nothing. The last-element-wins loop stays as it is.

In three places the code calls respuestaWs.getCodigo().compareTo("26") after checking only that the message is non-empty. A response that has a message but no code would crash there. Writing it as !"26".equals(...) keeps the same result when the code is present. With a null code the server message is now toasted, which matches the comment: every code except "26" shows it. I prefer this to adding another null clause because it reads the same in all three spots.

The partido callback takes get(0) once it has checked that the object is non-null and the code is "0", but an empty list would throw. I'll guard with isEmpty() and leave departamento unchanged in that case, without falling into the error branch. The coordinates are cut with substring(0, 10), which throws if X or Y is shorter than ten characters. Capping the end at Math.min(10, length) keeps the "-25.263739" behaviour for long values and passes short ones through whole. A null X or Y would still fail; I'm leaving that for now, since the geometry list itself is only null-checked and not checked for emptiness either.

Two fixes are not about crashes. The dates adapter setup adds a new DividerItemDecoration on every pass, so the dividers stack up on repeated loads. Checking getItemDecorationCount() == 0 before adding is the least intrusive option, and simpler than moving the decoration into one-time view setup, which I'd have to confirm runs only once. In the signature-required branch the container is made visible but the switch is not, while the other branch hides both. If an earlier response hid the switch, it would stay hidden. Making the switch visible alongside the container fixes that.

Tests should cover the following. A response with a message and null code shows the toast, and code "26" still shows none. Null totalDatos goes to the non-empty path instead of throwing. A null barrio response does not crash. An empty partido list leaves departamento untouched. A seven-character coordinate is shown whole. Refreshing the dates list twice leaves exactly one decoration. The "S" branch leaves both the container and the switch visible.